Importing screenshot demo data currently wipes the user's own settings along with everything else. Afterwards the gateway unicast IP and appearance preferences are gone. The import should replace only the demo content and leave the user's configuration exactly as it was.

Right now importScreenshotData calls deleteAllData first and then imports floors and the rest from ImportScreenshotsData. deleteAllData probably clears the user record as well, so any configured unicast IP or appearance setting disappears. Nothing gets the user back, and the app ends up pointing at no gateway.

The smallest fix is to hold on to currentUser before the wipe and write it back with updateUser once deleteAllData returns. That leaves deleteAllData alone, and other callers may really want a full reset. I could have made deleteAllData skip the user table, but that would quietly change every caller. One thing to check: currentUser must not be a live Realm object that goes invalid once it is deleted. If it is, I would need to copy it first.

The test points the gateway at loopback and imports empty screenshot data. It then toggles automatic appearance off and asserts that getUnicastIp still returns "127.0.0.1" and that isAutomaticAppearance is false. That proves the user survived the import and can still be updated afterwards.